Several API-level checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 16 and 11. These are hard to read and easy to get wrong. We want the checks to name the Android release they mean, with behaviour exactly as it is now.

In AdActivity, hasStoragePermission only checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission when SDK_INT is at least the literal 23. On older devices it returns true without checking. The number is correct, since runtime permissions start with Marshmallow. The problem is that a reader has to know that 23 means M, and this check does not match the style I am using for the same kind of check elsewhere. The other places are the RTL check at 17, the global-layout listener removal in two places at 16, and the Holo dialog theme at 11. I will use Build.VERSION_CODES.M here, written fully qualified the way this file already refers to android.os.Build. JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB go in the other places.

These constants have the same values as the numbers they replace, so the >= and < comparisons keep their exact bounds. No branch changes for any API level, and the @TargetApi(17) annotation can stay as it is. A test, if there is one, should show that hasStoragePermission still returns true below M without asking for anything. At M and above it should still return false when either permission is missing.